Equality checks in PartyRoomData and across the codebase call an unclearly named helper, `p3.k_2.a` (or `reflect.k_2.a` elsewhere), which says nothing about what it does. Replace these calls with the standard, clearly named null-safe equality and null-check routines, so the code reads plainly and uses one helper throughout, with no change in behavior.

In PartyRoomData.equals, after the type check, the method compares watchParty and item with `p3.k_2.a`. Other DTOs use the same call, including PartyCreateData, PlansData, FaqValues, SlidersData and VideoQualityDto, and so do the Compose views, where `k_2.a(composer.f(), keyHash)` guards the key-hash update. PartyCreateData also uses `p3.k_2.f` for parameter null checks. These helpers are probably null-safe equals and checkNotNullParameter, but the names hide that, and two different import paths for the same job make the code harder to follow. I'll switch each call to `Intrinsics.areEqual`, or to `Intrinsics.checkNotNullParameter` where the old call was `f`, and add the `kotlin.jvm.internal.Intrinsics` import. The existing comment says an absent field and an explicit null both end up as null, so areEqual must treat two nulls as equal, just as the old calls appear to.

I'd rather use the standard helper than a hand-written `Objects.equals`, because Intrinsics is already the idiom for generated equals code. Note that `f` took the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap those arguments. In files that imported `reflect.k_2`, that import goes away; I still need to check whether anything else in those files uses it. A test should show that equals stays symmetric when both fields are null, when one is null, and when both are set, and that hashCode stays consistent with equals.